The recommended-subscription layout still handles responses from the moment API as ApiResult. Other callers in the project are moving to HttpResult as the common response wrapper. This view should accept HttpResult too, so the API and its callers agree on one type.

RecommendSubscribeLayoutInAndVi takes the subscription response in two private methods. handleResponseOnUi posts to the UI thread through Dispatcher.runOnUiThread, and handleSubUsers checks isSuccess() and a non-empty getObject() list before touching the grid. Both are typed as ApiResult. Related code is standardising on HttpResult, so the parameter types need to follow. That includes the sibling RecommendSubscribeLayout, which has the same two methods, plus the requestTransaction callers. Otherwise the callback that hands in the response will probably stop compiling, or will need a conversion.

The lowest-risk path is to swap the import and the two parameter types and leave the method bodies alone. That works only if HttpResult exposes isSuccess() and getObject() with the same meaning, and I still need to check that. Failures and empty lists must keep the current grid as it is. Whatever passes the response in, most likely a MomentApi callback, has to hand over an HttpResult. A test should pin down that a successful non-empty list refreshes the grid, and that a failed or empty result leaves it unchanged.